The transfer-project test hands the creator role to the app by setting it directly before opening the member detail screen. Because of that, its later checks (the old creator drops to admin and the dissolve option is hidden) prove little: the starting role never came from the app. The test should start the way a real creator does, on the main screen with the project already chosen, and let the app work out the creator's role. Then the transfer, the return to the main screen and the role change are all checked against what the app really loads.

Right now transferMakesTheChosenMemberCreator calls the detail helper with Role.ROLE_CREATOR and fromMain = true. That helper probably writes the role into AppConfig itself and opens MembersDetailFragment straight away. The rest of the test then clicks btn_transfer_project, confirms, picks the new creator in TransferProjectFragment, and waits for MainFragment and for AppConfig.currentRole to become ROLE_ADMIN. The trouble is that the first role is assumed, not loaded, so the test cannot notice if the project tab stops giving the creator their role.

I'll set up the state a returning creator would have. I store the project's record under the "project_info" pref with SharedPrefsUtils, using the store's "projects" entry for p, and log in as user 3. I clear AppConfig.currentUser so the main screen loads projects with the first profile, and I set currentRole to ROLE_NORMAL on purpose. If the role later reads ROLE_CREATOR, only the app can have put it there. Then I build MainActivity with Robolectric, take the NavController from nav_host, go to main_activity2, idle, turn the network on and wait until currentProject has projectId p and the role is ROLE_CREATOR. I don't reuse the helper with another flag, because that would still set the role by hand. Only the real activity shows the app deriving it.

Next I open membersDetailFragment through the same controller, with a bundle holding the member, user_id 3, project_id p and user_role 3, and I take the detail fragment from Kit.current(activity). The nav variable now has to exist before this point, so the later declaration goes and the projectReportFragment step uses the same controller. The activity also comes from the build step now, not from detail.requireActivity().

I need to watch the ordering. The network has to be on before the wait, or the project load can't finish. The wait checks the project id and the role together, so a leftover project from another test can't pass it. The test should then confirm, from a loaded start, that member 3 ends with roleType 2, that the app returns to MainFragment with ROLE_ADMIN, and that tv_dissolve_project is GONE on the project report screen.